In the `User` class, the enemy AI compares `m_iDifficult` against bare numbers (250, 150, 50, 15) when it decides on life-time resets and guard probability. These numbers say nothing about which difficulty they stand for, and they drift if the difficulty values are ever retuned. Each check should name the difficulty level it means, so the AI stays consistent with how difficulty is defined elsewhere in `GameMain`.

Today `User` hard-codes difficulty values. In the life-time branch, outside practice and for `_PLAYERTYPE_ENEMY`, `m_iLifeTime` is set to 50 unless `m_iDifficult` is 250. In the guard-probability block, `dProbability` starts at 0.01 and rises to 0.05, 0.1 or 0.2 when `m_iDifficult` equals 150, 50 or 15. My reading is that these map to easy, normal, hard and very hard, and that `GameMain` probably exposes named constants for them (`_DIFFICULT_EASY`, `_NORMAL`, `_HARD`, `_VERYHARD`). I still need to confirm those constants exist and hold exactly 250, 150, 50 and 15. If any value differs, swapping names in would quietly change the game's balance.

I'm replacing the literals with the `GameMain` constants rather than adding local constants in `User`. That way there is one source of truth, and the AI follows any retuning automatically. Behaviour should stay the same, so a test should pin, for each difficulty, the resulting `dProbability` and whether `m_iLifeTime` is reset. I should also search the rest of `User` for other raw difficulty comparisons I might have missed.